When a wallpaper is applied and its image fails to download, the "downloading" dialog stays on screen and nothing tells the user what happened. The dialog should close and a short message should say the wallpaper could not be applied, so the app does not look frozen.

ImageLoadListener is the load callback for the apply flow. On completion it hands the bitmap to the adapter and starts ApplyWallpaperTask. Its failure callback, a(b_2), only touches the failure reason through `b.a.name()` and does nothing else. So the dialog shown at load start, which I believe is `owner.adapter.dialog`, is never dismissed, and the user gets no message. Nothing gets applied on this path, so the failure callback itself has to close that dialog. There is no view at hand here, so I anchor a long Snackbar to `android.R.id.content` of `MainActivity.currentActivity` and use the `wallpaper_error` string. That is the same way ApplyWallpaperTask reaches the activity.

ApplyWallpaperTask should use the same message when setBitmap throws, so the two failures read alike. The full-view load callback needs its own dismiss and snackbar too. A test should break a wallpaper URL, click apply, wait until the latest dialog is no longer showing, and assert that the snackbar text equals `wallpaper_error`.